Loading a predict model from a file, or saving one, can leave the file handle open. When reading or writing fails partway, with a bad class version, a corrupt gzip stream or a serialization error, the stream is never closed. File handles leak over repeated attempts, and on some platforms the file stays locked. Both paths should always release the file, whether they succeed or fail.

In loadPredictModel I open a FileInputStream inline, wrap it in GZIPInputStream and ObjectInputStream, and call readObject. Nothing ever closes it. The catch blocks only restore oldEvalModel and oldPredictModel and return an error message, so the handle leaks on success and on failure alike. The save path does close its FileOutputStream, but only after Serialize.serializeGZipped returns. If serialization throws, the outer catch returns false and the stream stays open.

For loading, I hoist the FileInputStream into a local that starts as null, assign it inside the try, and close it in a finally guarded by a null check. The constructor itself may throw, for example on a missing file. I swallow an IOException from close because the method already reports its result as a string, so I import IOException. Closing the innermost stream is enough to free the OS handle, and it avoids the null-tracking I would need for the wrapper streams. For saving, I wrap only the serialize call in an inner try/finally that closes the stream. The constructor stays outside it, so a failed open never reaches close. Any close failure still falls to the existing catch. A test should check that the file is released after a corrupt or wrong-version load and after a failed save, for example by being able to delete or rename it.